The debug-toast check in ThinkingAnalytics tests `flags & 2`, a bare number whose meaning lives only in a comment. The code should state its intent directly, in step with similar magic-number cleanups elsewhere in the plugin. It must still show toasts only in debuggable builds.

Right now ThinkingAnalytics decides whether to show its test toast by checking that `mContext.getApplicationInfo()` is non-null and that its `flags` have bit 1 set. The comment explains that 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. That works, but the literal is opaque, and the comment is the only link to its meaning. I'll import `android.content.pm.ApplicationInfo`, use the named constant, and trim the comment to say only that toasts appear in debuggable builds. I'm keeping the comparison rather than switching to something like `BuildConfig.DEBUG`. The flag check reflects the installed app's actual debuggable state, and changing the mechanism would change behaviour, not just readability.

The same literal sits in `LogUtil.debugToast`, so it gets the same treatment. That matches the parallel swaps of API levels for `Build.VERSION_CODES` and of the Umeng device type for `UMConfigure.DEVICE_TYPE_PHONE`. Since the constant's value is 2, there is no behavioural change. A test would only need to confirm that toasts still appear when the debuggable flag is set and not otherwise.